The scripted test peer, the second account that the run steps drive through `peer:` steps, cannot send red packets today. It can log in, accept seat requests, kick, invite to PK, end its live, send a private message and print what its room sent it. That leaves no scripted way to have a red packet fall in the room the app's user is watching and check that the user can tap and open it. I want a `peer:red:<count>/<coins>` step. It should make the peer send its own room a red packet that opens at once, split into even shares, and print what it did.

The peer's step dispatcher matches a few fixed words: accept, kick, invite, room and end. Anything else falls to a single else branch. That branch sends `say:`-prefixed steps to `say`, and treats everything else as a login of the form `account/password@room`. So right now a step like `red:2/100` would be read as a login with account `red:2` and password `100`. That is plainly wrong and silent about it. The new prefix has to be checked before the login fallback, in the same chain as `say:`. That ordering keeps the existing login syntax working.

For the request itself, I follow how `say` is built: a raw `send` on the peer's socket with a command number and a byte body. The red packet request is 2611 with a JSON body, which is how `SocketManager.sendRedPackRequest` sends it. I'll still double-check the field names against that method rather than trust my memory. I fill in type 0, the count and amount from the step, complete 1, openSeconds 0 so it opens at once, even 0, empty text and giftId 0. I write the JSON as a literal string instead of building it with a JsonObject like `say` does, because every field here is a number or empty. Like `say`, the function returns `send`'s result and prints a line, so run logs show the step.

Parsing is plain: split on '/', then toLong each part. A malformed step such as a missing slash or non-numeric text will throw rather than return false. For a test harness that is acceptable, since a typo should fail loudly. The class doc has to list the new step. A test should run a peer logged in as an anchor, send `peer:red:2/100`, and check that a packet view appears in the viewer's room. The new `#name>` tap step in the app-side runner can then open the packet.